Several problems in the topic discussion detail screen need fixing. After a refresh with fewer than three hot comments, the hot-comment count never grows back, so later lists have the wrong number of leading hot rows. The load-more spinner keeps spinning after a page loads. When a picture request fails, the image area stays blank, and the configured picture should show instead. A failed like still shows the raised count and liked icon. Sharing a discussion that has no text content can crash. Each case should behave correctly.

The hot-comment logic has a quiet bug. When the hot list is at least as long as hotCommentLimit, the code assigns hotCommentLimit to itself. Otherwise it shrinks the limit to hotList.size(). The field is written back and later passed to replaceComments as the number of leading hot rows, so once a reload brings back, say, two hot comments, the limit drops to 2. It can then never climb back to three, because the comparison is made against the already-shrunk value. I want a fixed ceiling of 3 as a constant. I'll compare the list size against that constant and set the limit to either the constant or the list size. The field itself starts from the same constant.

In the load-more success branch, the code appends the page to commentData and the adapter and clears isLoadingMore, but it never tells refreshLayout that loading has finished, so the footer stays in its loading state. Calling finishLoadMore there fixes that. Other branches, such as the empty-page or error paths, probably need a look to make sure they already finish it.

The picture callback's onFailure3 is empty, so a failed request leaves onePicView blank. Loading picConfigUrl into it with Glide, cached on disk like the other loads, gives a sensible fallback. The praise flow raises the count and saves it through praiseStore before the server answers, and on failure it only shows a toast. I'll undo that on failure: decrement the count, call praiseStore.removePraise, update praiseCountView, make praiseIcon visible and hide cancelIcon. I assume those two icons are the ones the click path swaps, and the comment above the call should then describe the rollback. There is an edge case: if the user taps again before the failure arrives, the rollback still subtracts one from whatever the count is by then.

For sharing, shareContent is taken from discussContent.getContent() whenever discussContent is not null. A null content then probably breaks the later length handling against maxLength. Also requiring the content itself to be non-null keeps shareContent as an empty string.

Tests should cover these points. After a refresh with two hot comments, a later refresh with three or more should use three hot rows. Load-more should end the loading state. A failed like should leave the count and icons as they were before the tap. Sharing a discussion with null content should not throw.